Robolectric tests wait for asynchronous UI work and search view trees for text through helpers scattered across test classes. Some copies differ: one loops a fixed count and never fails. Every test should use one shared wait that fails with a clear message when it times out.

In this warning-detail test, the waits for the warning bar and the warning page go through WeatherHomeTest.waitFor. Across the suite there are several such helpers. ThemeShopTest has its own waitFor with a 20-second deadline that calls AppStart.idle. GameCentreTest has a private one that loops 200 times, sleeping 50 ms and idling the main looper, then just returns and never asserts. MoreTabTest has its own findText, and ThemeShopTest.row repeats the same tree walk. Duplicated helpers drift apart, and the silent one can let a test go on in the wrong state.

AppStart is already the shared entry point the tests use (follow, idle), so I'm putting a single waitFor(what, condition) and findText there and pointing every caller at them. For this file that only means changing the calls to AppStart.waitFor. The other test classes also need their imports and call sites updated. WeatherHomeTest's own waitFor probably should go once nothing uses it, and that still needs a check. The tests themselves should pin down that the warning page shows one entry titled 大风蓝色预警.